Two problems in the studio app. Signing out leaves the previous user's resume, JD, notes, coach output, profile and any pending deep-link context on screen. And a network failure while importing resume/JD context from a deep link is not shown as an error. Sign-out should wipe that per-user data, and a failed import should show an error while the app keeps running.

In MpiStudioVm, sign-out already resets turns, reviewPack, answerDraft and error. It does not clear resumeText, jdText, jdUrl, experienceNotes, coachAnswer, coachQuestion, profile, or the pending resume and JD from a link. So the next person to sign in would see, or even have auto-imported, the previous user's context. I'll reset all of these in the same place. consumePendingDeepLinkContext is called bare in three spots: after the startup refreshList, after sign-in saves the token, and inside importFromResumeDeepLink's coroutine. If it throws on a network error, the exception is not caught there, so the user gets no message. I'll wrap each call and set error from e.toUserMessage(). A shared wrapper might be neater, but three one-line guards are clear enough.

The tests should pin down both fixes. Calling updateResume and then signOut must leave resumeText empty. After a successful deep-link import, shutting down the server and importing again must end with vm.error non-null rather than a crash.